This adapter for the "wash next book" list no longer builds. The shared recycler adapter base has been reworked: it now exposes a different name for the item layout hook and for the context field. The old image-loader classes are also being retired in favour of one Glide-based loader for the whole app. The adapter needs to follow both changes so the project compiles again. Its visible behaviour must stay exactly as it is: covers load with the default cover as placeholder and error image, and the praise button keeps its states, colours and animation.

Today `WashNextBookAdapter` extends `CommonAdapter<WashNextBookInfo>` and overrides `getLayoutId()` to return `R.layout.item_washing_well`. In the bind method it loads the cover through `ImageLoaderUtil.getInstance().displayImage(mContext, item.getBookCover(), cover, R.drawable.ic_default_cover, R.drawable.ic_default_cover)`. It also reads colours and the `ic_bg_wash_btn` background through `mContext.getResources()`. In mode 0 it picks the pink or the desc colour depending on whether `praisedBookId` matches the item. In any other mode it resets the `praise_anim` AnimationDrawable to frame 0 and stops it.

The need comes from outside this file. The base adapter probably now declares `getItemLayoutId()` and holds the context as `context`. `RankBookAdapter` and `AuthorBookAdapter` already read `context`, and `FeedbackImageAdapter` is moving from `mContext` to `context` in the same sweep. The `@Override` on `getLayoutId` would then stop compiling, and every `mContext` reference would be unresolved. Separately, the project is collapsing its several loaders into one shared Glide helper in `com.iwanvi.common.image`: `imageloader.ImageLoaderUtil`, `imageloader.ImageLoaderHelper` and `image.ImageLoaderHelper`. So the `ImageLoaderUtil` import has to go too.

I'll route the cover through the shared helper's `displayImage(context, url, imageView, placeholderRes, errorRes)`. Its signature matches the old call argument for argument, so the placeholder and error drawables carry over unchanged. I could call `Glide.with(...)` directly here instead. But the other adapters in this sweep all go through the same helper, and keeping one entry point means future tweaks to loading options happen in one place. For the layout hook, I simply rename the override and keep the same layout resource. The `mContext` uses become `context`, one for one, with no change to which colour or drawable is picked.

There are a few edge cases. The helper calls `Glide.with(context)`, so the context the base adapter holds matters. If it is an Activity that has already been destroyed, Glide may complain. That is worth a look in the base class, though I'm not changing it here. A null or empty `getBookCover()` should end up showing one of the default-cover drawables rather than crashing, probably the error image. The `AnimationDrawable` cast and the `selectDrawable(0)`/`stop()` reset are untouched. Recycled rows still start from a clean first frame.

Any other adapter still overriding `getLayoutId` or using `mContext`, or importing the old loaders, needs the same treatment. A search for those names across the project is due. A test should pin down that the adapter returns `R.layout.item_washing_well` through the new hook. It should check that the cover request uses `ic_default_cover` for both placeholder and error. It should also confirm the praise text colour for mode 0 matched, mode 0 unmatched, and the animated mode.